The roster search shows nothing before a query is typed, even when the person has recent searches. Typed-free search should show a "recent searches" header over those past queries, and a tap on one should run it again.

The header item already exists in RecentSearchesHeaderItem. Its lambda casts the item scope to z.j_2 and hands the raw l_2 composer straight to ComposeHelpers.applyOptionalPaddingPair. The SearchContent screen will call it from a LazyColumn item. There, `this` is a LazyItemScope, so the cast to z.j_2 probably fails at runtime. I am changing that cast to androidx.compose.foundation.lazy.LazyItemScope. The fw.c_2.i null check and the skip test on intValue & 81 stay as they are. For the padding helper, I pass the composer cast to app.gallery.ui.Composer and cast the result back to u0.o_2. This assumes the helper now takes that type, which still needs a look.

The header styles its title with ObserverAction.SubheadingPrimarySmall. That enum constant is new, and so is the Text method, which simply forwards to render. I considered renaming the calls in the header to use render directly, but a thin alias keeps this file's call site unchanged. The title is uppercased with Locale.ROOT so the result is the same on every device.

A test should check two things. The header and the rows appear only while the query is blank and there are String results. Tapping a row dispatches QueryChanged with that text.